DailyListBinding can only wrap a view that already exists. Callers have no way to inflate its layout through the binding, so each one repeats inflation boilerplate. Give it the usual ViewBinding-style inflate entry points, consistent with the other bindings in this package.

Right now DailyListBinding exposes getRoot and a static bind that wraps an existing view. Nothing in the class inflates item_mission_daily_group_layout, so every caller has to call the LayoutInflater itself and then pass the result to bind. I'm adding the same pair of inflate overloads to the sibling bindings in this package, so they all present one API. The single-argument form delegates to the three-argument form with a null parent and false for attaching.

The three-argument form always inflates with attachToRoot set to false. That way the parent's layout params still apply, and the inflated view is always the layout root rather than the parent. If attachToParent is true, it then calls addView, which makes a null parent combined with true a caller error. Either way the result goes through bind, so the existing lookup of child views stays in one place. This requires the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned root is the inflated layout, and that it appears in the parent only when attachToParent is true.